The wait dialog's layout changes depending on whether a message is passed. Without one it has no text area, so it is shorter and looks different from one with a message. It should always have the same structure, with a text area under the spinner even when empty. The chosen window animation style should also always be applied, including 0.

Right now the builder always adds a ProgressBar to the centred layout. It only creates the TextView when message is non-null and non-empty, so the dialog's shape depends on the input. It also only calls setWindowAnimations when animStyle is non-zero and getWindow() is non-null, so a 0 style leaves whatever animation the theme gives. I want one predictable layout, so I create the TextView every time with the same padding / 2 top spacing. TextView.setText accepts null and shows nothing, so no guard is needed for that case.

For animations, I pass animStyle straight through. A 0 value then probably means no custom animation instead of being skipped. The dialog is built right before this from an activity and its content view is already set, so I expect getWindow() to be non-null here; I'll confirm that for BaseDialog. A test should check that a null or empty message still yields a layout with exactly one ProgressBar and one TextView, and that the window's animation matches animStyle.